The photo-picker fragment still extends the old app-level base fragment and calls the crop library, the list adapter and the event type through short, unclear names such as a_2, h_2, e0 and j0. Several helpers it uses, including the host-activity accessor, the toast helper and the album list, have since changed on the shared side. As a result the image-pick module does not build cleanly against the common base, and the code is hard to read or maintain. The fragment should work the same as before: picking, previewing, cropping, camera, album switching and next-button state.

The fragment currently inherits from app.base.BaseFragment and gets its context through a hostActivity() function. It shows hints with showToastText. It drives uCrop through a_2 and a_3 with single-letter option setters, and it treats the adapter as h_2, wiring the empty view, child-click ids, the click listener and data replacement through e0, f, j0 and h0. When the selection changes, it posts a generic BooleanEvent on "get_next_button_enable". When the album changes, it reads PhotoStore.folders. None of these names say what they do, and the module is moving onto com.gallanor.common.BaseFragment. That base exposes hostActivity as a property and showToast as the helper, so the old calls no longer line up.

I will switch the base class and change every hostActivity() call to the property. That touches the preview, print-preview, camera and ID-card copy intents, the ARouter navigation with request code 3008, the inflater and the GridLayoutManager. The type-1 camera refusal keeps the same string and calls showToast. I prefer this to keeping a thin shim in the old base class, because a shim would keep the module tied to app code, which is what I am trying to cut.

For cropping I will write against the readable UCrop API: Options with toolbar and status bar colours, free-style crop, JPEG at quality 100, no crop grid and hidden bottom controls. The builder gets a 1:1 aspect ratio and a 512 by 512 maximum. The old code handed the fragment to the library's start call. I would rather build the intent with getIntent(requireContext()) and call startActivityForResult myself with UCrop.REQUEST_CROP, so the request code is explicit. I still need to check that onActivityResult sends that code to onCropResult. Otherwise a crop would finish without any effect.

For the adapter I will use the BaseQuickAdapter names: setEmptyView, addChildClickViewIds and setOnItemChildClickListener. The two early returns that leave dispatch to the dialog buttons become return@setOnItemChildClickListener. The folder observer calls setNewInstance with PhotoStore.albums[albumIndex].imageItems, because folders is now called albums, and then still scrolls to position 0 and notifies. toggleSelection takes BaseQuickAdapter<*, *>. The next-button post uses a dedicated event type, so every subscriber to "get_next_button_enable" probably needs updating to expect it. Types 11 and 12 now set bean.type from PrinterUtils2.LEVEL_ONE instead of ELEMENT_NORMAL_IMAGE. I need to confirm that constant means the same element type to the editor.

There are some edge cases. The take_photo lookups now carry !!, because the result is treated as nullable here. The view is in the layout, so the assertion should hold, and single-select mode still hides the button while keeping its listener. The recycler cast stays in its try/catch, so a failed cast still only logs and leaves recyclerView null. A folder event that arrives before initAdapter still throws on adapter!!, as the comment there already warns.

A test should open a crop from the picker and check that the result comes back through the UCrop.REQUEST_CROP path. It should switch albums and check that the grid shows the new album's items from the top. It should toggle a selection and check that listeners get the enable and disable events. For type 1 with a photo selected, it should check that the camera is refused with the toast. It should also check that the preview and camera intents still carry their extras.